The recycle bin's apps list can crash when the user leaves the screen before loading finishes, because the spinner is hidden through a view that no longer exists. Leaving mid-load should be harmless, and the adapter's list should only change on the main thread.

Right now AppsFragment fills arrayList from a background coroutine. It adds an entry when a package from the change event is no longer installed, or when isAppExist is false. That list backs appsAdapter, so it gets changed off the main thread while the adapter may be reading it there. Then updateUI switches to Main, calls notifyDataSetChanged and hides pbApps through view!!. If the user has navigated away, view is null and the app crashes. The other fragments' event handlers and VideosFragment's requireView have the same kind of fragility, and I'm fixing those alongside this one.

In the two loops I'll wrap each arrayList.add in withContext(Main). An alternative is to build a local list and hand it over once. The per-item switch is the smaller edit and keeps ordering as it is. In updateUI I'll use safe calls on view, so a missing view just skips hiding the spinner, while notifyDataSetChanged still runs. A test should start loading, destroy the view before the loading finishes, and confirm there is no crash.